In the discovery feed, tapping like on two works in quick succession, before the server answers the first, goes wrong. Both requests are sent, but the count update lands on the wrong row. The first work gains nothing, or one row gains twice. This happens in the Newest tab and the Recommended tab, and the same bug shows in tag pages and course homework lists. Each liked work should end up exactly one higher, whatever order the taps and replies come in.

The list fragments remember the target of an async action in a single int per action. For likes in the recommended fragment that is thumbsPosition, and collectPosition does the same for collect. The praise success handler then reads the bean at that stored position. If a second tap arrives before the first reply, the slot is overwritten. Both replies then resolve to the second row, and the first row's count is never bumped. A position index is also fragile if the list reloads or shifts between send and reply. I'm replacing each slot with a queue of the beans themselves, so there is one LinkedList each for follow, thumbs, collect and reward. I enqueue at request time and poll the oldest on each reply. This relies on replies arriving in send order, which probably holds for the shared request path but still needs a look. Holding beans rather than indices means a row that has since left the list can still be settled, even if it isn't redrawn. Error paths that flip the optimistic toggle back must also poll the same queue, so the queue doesn't drift.

The same pattern appears in TowerFindNewFragment, TowerTagActiveFragment and TowerCourseGainFragment, so each gets the same treatment. In this test file, I add a case that hosts both the newest and the recommended fragment in turn. It taps imgThumbs on rows 0 and 1 back to back. It then waits for row 0's praise_count to reach its start value plus one and asserts that row 1 also rose by exactly one.